The timeline report link binding checks its nulls through an opaque helper, `qtb`, with the unclear methods `h` and `g`. Neighbouring timeline classes are being moved onto the standard Kotlin runtime checks, so this file is now inconsistent with them and hard to read. A reader can't tell at a glance which check is a parameter check and which is an expression-value check. I want this binding to use the same, clearly named Kotlin null checks as the other timeline code. Its reporting behaviour for each action type must stay exactly as it is today.

Today the click handler in TimelineReportActionBinding reads the bound action and the ShippingTracker state. If the state is non-null, it calls `qtb.h(action, "action")` and then takes the listener view model and the selected tracking step from `state.mainStep`. Depending on the action type it builds a report. Each time it reads `userType.getValue()` or `viewModel.product.getId()`, it passes the result through `qtb.g(value, "getValue(...)")` or `qtb.g(id, "getId(...)")` before handing it to the reporter. The names `qtb`, `h` and `g` say nothing about what they do. Only the argument shapes suggest that `h` is a parameter check and `g` checks a value returned from a call.

The reason for the change is consistency. The related timeline files are moving to `kotlin.jvm.internal.Intrinsics`: TimelineEventTracker, TimelineDownloadButtonBinding and the TimelineLambda that dispatches these bindings. In TimelineLambda, `qtb.h` becomes `checkNotNullParameter` and `qtb.g` becomes `checkNotNullExpressionValue`, and the RuntimeChecks and NullChecks helpers in the other two map to the same-named `Intrinsics` methods. I apply the same mapping here. `qtb.h(action, "action")` becomes `Intrinsics.checkNotNullParameter`. Each `qtb.g` on a `getValue(...)` or `getId(...)` result becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same. I add the `kotlin.jvm.internal.Intrinsics` import. I could write local null checks or `Objects.requireNonNull` instead, but that would make this file different from its siblings again and would change the exception types and messages.

Edge cases are about keeping the behaviour the same. The action check runs only after `state != null`, and that ordering does not change. The status from the selected tracking step and the section title are allowed to be null. The comments say so, and those values must not gain a check. Cases 2 and 3 get their product id through `ProductIdUtils.getProductId(viewModel.product, "getId(...)", reporter)`, so I leave those untouched. Only the direct `getId()` calls in case 1 and in the fallback else branch carry an explicit check. The fallback still calls `reportIssue` with two null strings.

Beyond this file, I still need to look at what else refers to `qtb`. If nothing does once the other files are converted, the helper can probably go. I also need to confirm that the Kotlin standard library is on the classpath of this module, since these files now import `kotlin.Unit` and `Intrinsics` directly.

A test should confirm the following. With a null state, nothing is reported. With a null action and a non-null state, a NullPointerException is thrown naming "action". For each action type, and for the fallback branch, the reporter receives the same user type value and product id as before, with null status and title passed through unchanged. A null return from `getValue()` or `getId()` should raise the standard Kotlin null-check exception with the expected expression text.